The start-app test follows the screens the app opens, but it stops as soon as nothing starts right away. A screen that moves on after a timer, such as a splash countdown, is reported as the final screen. The test should let pending timers run for a bounded stretch of app time so that screens opened later are still followed.

Right now the loop builds each screen's activity with Robolectric.buildActivity(...).setup(), calls settle(), and asks nextStarted() for the next intent. If that returns null, the loop ends and the current activity counts as the final screen. settle() probably only drains work that is already due. Anything posted with a delay, like a countdown before launching the main screen, never runs, so the walk stops early on the splash screen.

After nextStarted() comes back null, I want to advance the main looper's clock. I'll use shadowOf(Looper.getMainLooper()).idleFor a second at a time, and after each step call settle() and nextStarted() again. The loop stops when an intent appears or when getNextScheduledTaskTime() reports nothing scheduled, so I don't burn time on a screen that is genuinely idle. It also stops after 10 seconds of app time, so a repeating timer can't spin forever. I prefer one-second steps to a single idleFor(10 s) because I catch the first started intent within the second it appears, and only timers due in that same second run past it. A test should pin down that a screen with a delayed launch of a few seconds gets followed, and that an idle final screen returns right away.